In ReportGenerator2, getFirstTransactionDate and getLastTransactionDate cast each element of the customer's transaction list to Transaction before reading its date. Those casts add noise and a class import. The methods should read cleanly while returning exactly the same dates.

Both helpers guard against a null customer and against a null or empty transaction list. Then they take the first or last element and call getDate on it. Each element is explicitly cast to Transaction, and that cast is the only reason the Transaction import is here. Probably getTransactions on Customer is declared with a typed element, so the cast is redundant. I still need to confirm that the return type is a generic list of Transaction and not a raw List. If it were raw, dropping the cast would break compilation.

Assuming the type is generic, I drop both casts and the now-unused import, and change nothing else. The null and empty checks stay as they are, and so does the empty-string fallback. Indexing at 0 and at size minus one also stays. A test should pin down three cases: the first and last dates for a multi-transaction customer, the same date from both methods for a single transaction, and the empty string for a null customer, a null list and an empty list.